The layout code in the curve/device-mockup base class gets its box, column and row measure policies from helpers with unclear names: `fp1.boxPolicy`, `AnimationRunner3.columnPolicy` and `RowPolicies.rowPolicy`. It also stores the results in locals whose types have opaque names, such as `zf8`, `gi2` and `vbb`. This makes the node-emission code hard to read and hard to check against the standard Compose layout behaviour. The same cleanup is happening across the other screens. This file should obtain its measure policies from the standard Compose foundation layout entry points, typed as plain `MeasurePolicy`, and the rendered layout should stay the same.

The class emits its layout nodes by hand. Each node repeats the same steps. It obtains a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, starts the node, and then sets the policy, locals, hash and modifier. The policies come from three helpers with unclear names. `fp1.boxPolicy(alignment, false)` is typed `zf8`. `AnimationRunner3.columnPolicy(arrangement, alignment, composer, flags)` is typed `gi2`. `RowPolicies.rowPolicy(arrangement, alignment, composer, flags)` is typed `vbb`. From their arguments and the way the results are used, these are probably the box, column and row measure-policy factories. Their names and result types hide that, so a reader has to trace each one to confirm it.

The sibling screens are moving to the real Compose layout APIs: `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with locals typed as `MeasurePolicy`. I want this file to match them. The argument shapes line up one to one. The box version takes an alignment and a propagate-min-constraints boolean. The column and row versions take an arrangement, a cross-axis alignment, the composer and the changed-flags int. So each call keeps its arguments as they are: `Alignment.Companion.getTopStart()`, `getTopCenter()`, `getBottomCenter()`, the `yx6` arrangements, the `startPadding` and `centerVertically` alignments, and the flag values 0, 54 and 48. Only the callee and the declared type change.

I am not introducing a wrapper of my own, and I am not leaving the old helpers typed more loosely. A local wrapper would just add another name to trace. Widening the types alone would keep the unclear call sites. Typing the locals as `MeasurePolicy` works because the later `updaterUpdate`/set-measure-policy step probably only needs a `MeasurePolicy`, though I should confirm that in the sites that consume these locals. I am deliberately leaving the `yx6` arrangement references alone, even though another file replaces `yx6.d` with `Arrangement.INSTANCE.getTop()`. Swapping those here would widen the change, and I would first need to check that `yx6.topArrangement` and the others really are the standard instances. The same goes for `li3.materialize`, `kp1.INSTANCE.alignIn` and the other bridge calls: they are out of scope for this pass.

There are edge cases in the flag ints. The column and row factories use the changed-flags argument for their own remember/skip logic. Values of 54 and 48 have to mean the same bits to the new functions as they did to the old helpers, or the cached policy could be reused wrongly or recomputed every time. The same holds for the `false` passed to the box factory. I am keeping every value as it is, which is right only if the old helpers simply forwarded to these functions. I should look at each old helper's body to confirm it adds no extra behaviour, such as different caching.

The file needs imports for `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. Both the mockup method and the bottom-sheet method have to be converted, which covers six sites in the first and two in the second. Once nothing else refers to the old helper types, their imports may be unused. Other files are doing the parallel swap, and I should keep the naming consistent with theirs.

For testing, the rendered output should be identical. A screenshot or semantics-tree comparison of the device mockup should pin down the 356-high box, the 290 by 322 padded content column, the status-bar row with space-between arrangement, and the top-centred weather block. The bottom-centred sheet column should keep its 45 of bottom padding. Recomposition counts should also stay the same, which would catch any mismatch in the flag bits.